In the adapter's block that builds thumbnails for a referenced (original) item's images, the locals are named view1 and imageView1. These names say nothing about what the objects are. That makes the loop hard to read next to the other picture-building code in the same adapter. The names should plainly say these are the reference item's picture view and image view, and behavior must stay exactly the same.

Inside getView, the loop over item.getReference().getImageUrlList() does several things for each index i. It inflates R.layout.layout_picture and finds the ImageView imageview_picture_image. It attaches a ReferenceImageClickListener with (this, item, i). If the URL is not null or empty, it sets the icon_dault_img placeholder and starts ImageHelper.loadBitmap. Finally it adds the inflated view to holder.originalPicsLayout with square params of screenWidth / 4. The locals view1 and imageView1 read like leftover numbered temporaries. The adapter probably builds other picture views nearby, so a reader can't tell at a glance that these belong to the referenced item. I'll rename them referenceView and referenceImageView, matching ReferenceImageClickListener.

The change is purely a rename inside the loop body, and the loop's other logic stays as it is. One quirk remains: a view is inflated and given a listener even when the URL is empty, and it is then simply not added. I'm leaving that untouched, along with the indentation. Since these are loop-local names, no other file needs to change. A test would only need to confirm the reference pictures still render and the clicks still pass the right index.